The hand-written view binding classes, such as FragmentHomeBinding and the event-list, leagues and main-activity bindings, cast the result of every ViewBindings.findChildViewById call to the type the variable already declares. That is a lot of repeated noise, and it is easy to get wrong when a view's type changes in one place but not the other. The lookups should read without these redundant casts. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type under an ID still fails with ClassCastException.

Today each bind method walks a labelled missingId block. For every view it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared local type: LinearLayout, TextView, HorizontalScrollView, FragmentContainerView, RecyclerView and so on. It then breaks out to the missing-view handling if the result is null. In FragmentHomeBinding the pattern repeats for homeClock through homeWaitStream, and the other bindings follow the same shape.

Every cast names the same type as the declaration on its left, so the type is written twice per view. The casts can only compile away cleanly if findChildViewById returns a type variable bounded by View that Java infers from the assignment target. I need to confirm its signature is generic in that way. If it still returns plain View, it has to become generic along with this cleanup, or none of these call sites will compile.

I prefer dropping the casts over a typed helper that takes a Class argument. A Class argument would add a parameter to dozens of calls, and it would change the failure mode from ClassCastException to whatever the helper chooses to throw. With a generic return, the compiler still inserts a checkcast at each assignment, because the target type is concrete. A view of the wrong type under an ID therefore still throws ClassCastException at that same statement. That is what the comments next to leagueRefresh in FragmentLeaguesBinding and appBar in ActivityMainBinding describe, so those comments stay accurate and can stay as they are. A null result passes through the implicit cast without error, so the null checks and the break missingId path work exactly as before.

There are a few edge cases. Declarations that were wrapped because the cast made them long, such as homeCountryScroll, homeLeaguesHost and homeSportsScroll, still split the type and the call over two lines. They would fit on one line now, but I'll leave the wrapping alone to keep this change narrow. The included-layout handling, such as ItemSocialRowBinding.bind(homeSocial), is untouched. So are the lookups between the ones I'm editing, like the entries between homeWaitBar and homeWaitHome, and I should check whether any of them still carry casts. The unchecked cast now lives in a single place inside findChildViewById rather than at every call site, and that is acceptable.

Beyond FragmentHomeBinding, the same edit belongs in FragmentEventListBinding, FragmentLeaguesBinding and ActivityMainBinding, and probably in the remaining binding classes too. I'll search the project for any remaining cast in front of findChildViewById so the style ends up uniform. I also need to check any callers outside the bindings that pass the result somewhere expecting View, since inference there could pick an unexpected type or become ambiguous between overloads.

Tests should pin down the behaviour the casts used to make explicit. Binding a layout where every ID is present should produce fields of the right types. Removing one view should still report that view's ID through the missing-view error. For FragmentLeaguesBinding, where the comment notes that only leagueDate is reported when both leagueDate and leagueToday are missing, the test should pin that ordering. Finally, putting a view of another type under an ID, for example a plain View where a SwipeRefreshLayout is expected, should still throw ClassCastException rather than the missing-view error.